Several UI test classes each carry their own copy of a helper that flattens a view and all its descendants into a list. RemindersTest, GoalsTest, HomeTest and AccountTest each repeat it under different names. Each copy is a chance for drift and clutters the tests. The tests should share one view-tree walker from the common test base. Behaviour should stay as it is today.

In RemindersTest, a private extension `View.all()` returns the receiver followed by a depth-first walk of every child when it is a ViewGroup. GoalsTest and HomeTest each declare a private `views(view)` with the same logic. AccountTest defines a local `all(v)` inside `myAccount()`. AppTest, which all these classes extend, already holds tree-walking helpers such as `fragments` and `texts`, so it is the natural home for one public `views(view)` with the same recursion and ordering. I'm choosing the `views` name over `all` because two classes already call it that, and a plain function reads consistently beside `texts`. Keeping a `View` extension in the base would leave two styles in use.

In RemindersTest, the `all()` calls in `clickText`, `switchOf` and the notification-settings test become `views(...)`. The notification-settings test checks the order of its switches, `listOf(false, false, true, false)`, and then taps `switches[1]`. So the shared helper has to keep the same pre-order, parent-first traversal, and it does. GoalsTest and HomeTest only drop their private copies. Once those copies are gone, their `ViewGroup` imports may be unused and are worth a look. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.